The default fulfilment-method holder no longer fits the basket store contract that the delivery-method sheet and its use cases are written against. It exposes its own names for the active method, the list, the refresh and the by-type selection, and it calls an older use case for loading methods. The contract also types its observable method as a nullable Boolean, which cannot carry a method. The holder should satisfy the contract unchanged, so the sheet can list, pick and activate methods, and so the flow can be tested with a simple fake store.

Right now DefaultRenbenorMethodsHolder overrides selectedMethod, all, fetch and select(type). BasketStore declares origin, getEntries(), refresh() and lookup(...), so those overrides match nothing. On top of that, origin is declared as StateFlow<Boolean?>, which cannot hold the active RenbenorMethod that callers read. Loading still goes through GetRenbenorMethodsUseCase invoked as a function. I need the holder to line up with the interface and to load through DeliveryOptionsUseCase.getDeliveryMethods().

I'll rename the overrides to the contract names and change origin in BasketStore to StateFlow<RenbenorMethod>. The holder backs it with selectedMethodFlow through asStateFlow(). I'm renaming rather than adding forwarding aliases, because aliases would leave two vocabularies and the callers would drift again. The behaviour stays the same. The list starts seeded with RenbenorMethodsDefaults.defaultMethod, so getEntries() and lookup never see an empty list before the first refresh. A null result from the use case still leaves the list and the selection as they were. lookup just delegates to selectMethod, which falls back to the first known method and then to the default. I'm keeping selectMethod public, and I'm updating the KDoc wording to the new names.

The callers need to move with this. SetActiveRenbenorMethodByTypeUseCase should call lookup on the holder and expose selectMethod. RenbenorMethodsFragment should read getEntries() and use the renamed SheetItem parameters. For a test, I'll put a fake BasketStore behind RenbenorViewModel. Picking pickup while delivery is active should track exactly one DeliveryMethodSwitchEvent with "delivery-pickup", make pickup the active method and open its detail. Reselecting the active method should only open the detail.